The results and standings lists misreport lap deficits for cars that have not finished. The lap count shown for an unfinished car comes out one lower than it should, and a car only one lap short is shown with a finishing time instead of "+1 Lap(s)". The in-code example says a car with 2 laps done in a 5-lap race shows "+2 Lap(s)", when it is three laps behind. The race now records laps completed, and both lists should report the real deficit, so players can trust the final standings.

Both standings blocks in ScreenRenderer decide per row whether to print a time or a lap deficit. They compare RaceState.carStats[car][3] against GameCore.lapCount - 1 and print lapCount - value - 1 laps. That only makes sense if the value counts laps in a way that is one lower than the laps done, such as a zero-based lap index. The new race logic tracks laps completed. GameCore now has a laps counter and runs lapCount laps in a race, and I take field 3 to hold laps done. I should still check where carStats[..][3] gets written to be sure of that. With a laps-done count, the -1 shifts everything by one. A car with lapCount - 1 laps done passes the test, so its row prints formatTime of carTimes[car][0] even though it has not finished. Every other unfinished car shows one lap fewer than it is behind.

The fix is to compare against lapCount itself and print lapCount - value. I also update the comment's example so that lapCount 5 with 2 laps done reads "+3 Lap(s)". I considered changing the writer to store a zero-based value instead. That would spread the off-by-one into the race code, and "laps done" is the natural quantity for the display to read. The same condition appears twice, in the blocks starting near lines 284 and 325, so both need the same edit or the two lists will disagree.

Edge cases: a car with exactly lapCount laps falls to the time branch, which is correct for a finisher. A car with zero laps shows "+lapCount Lap(s)". If anything ever records more than lapCount laps, it still shows a time. Qualifying runs one lap, so it may need a look in case either list is drawn with a different target. A test should set lapCount and field 3 for a car at lapCount - 1, lapCount - 3 and lapCount, then check the rendered strings: "+1 Lap(s)", "+3 Lap(s)" and a formatted time.